Two API calls, fetching the APK download URL and syncing unsynced accesses, are declared to always return a value. The shared processing helper can probably come back with nothing when a call fails. Both signatures should admit a missing result so callers have to deal with it.

In ApiService, getDownloadUrl and syncAccesses both hand their Retrofit call to the generic process helper. They declare non-null returns, Response<String> and List<AccessErrorDTO>. I expect process yields null when the request fails or the body is empty, but I still need to check that. If it does, the non-null declarations are wrong. They fail to compile, or they throw at runtime instead of letting the caller see the failure.

I'll make both return types nullable. I'm not wrapping them in ApiCallState like the neighbouring methods, because that changes every caller's flow for a small fix. The ApiDataSource interface has to match. Callers also need adjusting: AccessRepository.markSyncAccesses should accept a nullable error list, and I still need to look at whoever uses getDownloadUrl. A test should pin down what happens on a failed sync call, a null error list. It should check that the accesses are still marked sensibly and nothing crashes.